The unit classes use a method named `takeTurn` that does not take a turn. It fills in, or resets, all of a unit's stats, and the constructors call it for that reason. Many stat fields are also mislabelled: the value that is really a unit's hit points sits in a field called `experience`. Every unit should read with names that match what each value means, so balance and combat code can be understood and trusted.

Today the LizardMan constructor calls `takeTurn`, which sets name, frames, equipment, resistances and every numeric stat, then clears statuses. The assigned numbers make sense, but the names do not. `experience` and `bonusAttack` both hold 50, which is the unit's max and current hit points. `maxHp` holds 24, which is really its attack. `moveRange` holds 1, the number of attacks per turn, while `range` holds the 3-tile movement. `dodgeRate`/`armor` are really accuracy and attack range. The "Attributes" block (`hp`, `bonusDefense`, `mpRegen`, `statusFlags`, `speed`) is really max MP, MP, magic attack, magic flags and magic level. I want to rename the method to `resetStats` and relabel each field while keeping every value and the assignment order unchanged. The same treatment applies to Harpy, Fairy, RedDragon, IceDragon, Troll, Eagle and the other units, and the BattleUnit declarations and any readers of these fields probably have to change with them.

The mapping is a permutation, not a set of independent renames. Old names like `maxHp`, `moveRange`, `speed` and `hp` become different fields, so a naive one-at-a-time find-and-replace would collide. I have to remap all of them at once. A test should construct a LizardMan and check hp and maxHp at 50, attack at 24, attackCount at 1, moveRange at 3, speed at 9 and accuracy at 0.75. It should also check that calling `resetStats` again restores those values and keeps the existing `movementNode`.